Two problems with the Android alert prompts. In the secure-text prompt the text field does not act as a real password field. In the login-password prompt the callback's "password" value repeats whatever the user typed as login, not the password they entered. Both prompts should return and mask input correctly.

For the secure-text case, AlertModule inflates the alterview_ext_edittext layout and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without its class bits. With no TYPE_CLASS_TEXT set, the class is effectively "none", so the field probably is not treated as a masked text field. The fix is to OR TYPE_CLASS_TEXT with the password variation. That matches how a normal password EditText is declared, and it is better than swapping layouts, because the click handler reads R.id.edit_text from either layout.

For LOGIN_PASSWORD, the click handler builds a WritableMap and fills both "login" and "password" from findViewById(R.id.login). The password entry has to read R.id.password. I should confirm that the login-password layout really has that id. A test should check that entering different login and password strings returns each one under its own key, and that the secure field's input type includes both the class and the variation bits.